The image fragment in the goods screen only gets its URL through its constructor. When Android recreates it, for example after a configuration change or after the process was killed, it has no URL to show. It needs a no-argument constructor and must keep its image URL across a state restore, so it shows the same image again.

Right now ImageFragment has only a constructor that takes imageUrl and stores it in a field. The framework re-instantiates fragments reflectively through an empty constructor, so restoring one fails. Even if it did get built, the field would be null and the image would go missing. I'm adding a public empty constructor. I save imageUrl in onSaveInstanceState and read it back in onCreate. The read only happens when the bundle is non-null and the field is still null, so a URL passed through the constructor is never overwritten. VideoFragment has the same problem with its url and imagePath, so I'm fixing both the same way.

Using setArguments would be the more idiomatic approach, but it would mean changing every caller. This way the callers stay as they are. A test should recreate the fragment through the empty constructor with a saved bundle and check that imageUrl comes back. It should also check that a fresh instance keeps the constructor value. I should also look at whether the base class reads the URL before onCreate runs.